Saving a setting and exporting the PDF report should both go through the shared BackupRestoreContinuation, reached from DataStore's edit and from withContext. Today, when those libraries call it with their own continuation, and with their own scope in the withContext case, the path fails instead of running. Settings writes and report export need to complete normally from both call sites.

BackupRestoreContinuation's invoke switches on a label. One branch already handles being called by withContext with the library's own scope and continuation: it wraps the incoming completion in g9.c_2.Wrap before calling create. The branch for label 2, which takes a PreferenceWriter receiver, and the default branch still cast completion directly to the class's own Continuation type. The default branch also casts receiver to CoroutineScope. Those casts assume the caller is our own code. When DataStore's edit or kotlinx's withContext supplies its own continuation, the cast probably throws, and the default branch's receiver cast can fail the same way. SettingsRepository.put now passes this class with label 2 to store.edit, and ReportExporter.exportToStream passes it with label 4 to withContext, so both paths hit these casts.

I'm copying the fix the working branch already uses rather than adding a separate adapter per call site. Both branches get the wrapped completion, and the default branch passes receiver to create without the CoroutineScope cast. invokeSuspend is still called with Unit.INSTANCE, and Unit is still returned. I still need to check that the label-4 state really runs through the default branch. Tests should show that put persists and removes a key through a real DataStore and that exportToStream writes its output without a cast failure.